The string commands, and similar code elsewhere in the project, still cast the result of validateStringArgument, and in one spot a variable-table lookup, to String. Those values are already typed as String. The extra casts add noise and hide where real type conversion happens. The code should read cleanly with the same behavior.

In GETSENTRES and the command a few lines below it, str1 and str2 come from eseshiori.getEvaluator().validateStringArgument(...), and each result is wrapped in a (String) cast. The neighbouring code probably shows the method already returns String. SCESSystemCommands passes its result straight into putToReplaceDataArea without a cast. So the casts do nothing at runtime and only clutter the code. I am dropping them at each call site. I keep the (String) casts on args.elementAt(...), because Vector here is a raw type and elementAt returns Object, so those casts are still needed.

The same cleanup applies in SCESVariableCommands.PUSH, in the two places in SCESSystemCommands, and in the lansavio.getVariable().get(...) lookups in SystemVariables, which now seem to come from a String-typed map. The null checks in SystemVariables stay as they are. Nothing should change in behavior, so the check is that the project compiles cleanly.